The collapsible native banner config loader reads the backup ad through a separate banner-specific source. Every other ad config loader, and the savers and remote-config loaders, use the shared ad data repository. Backup ads should come from that single repository, so all ad types see the same stored backup.

Right now `BannerCollapseNativeLoader.load()` gets its backup from `BackupBannerSource.getBackupAd()`. It takes `nativeCollapseNative` from the result and checks it on every call, before the cached SDK config. A backup that shows up later therefore overrides the cache. The sibling loaders (inter, banner, native, collapse, inline, collapse-inline) are all switching to `AdDataRepository.getBackupAd()`, and the new savers and remote-config paths go through `AdDataRepository` as well. If this loader stays on the old source, the collapse-native backup could drift from what the rest of the SDK writes and reads.

The fix is only to change the import and the call. The precedence logic and the null-safe `b?.` access stay as they are. I need to check that `AdDataRepository.getBackupAd()` is suspend-compatible and returns the same DTO shape with `nativeCollapseNative`. A test should confirm that a backup stored through the repository is the one this loader returns, and that a null backup still falls through to the SDK config.